When search results fail to load, the search screen can get stuck. If a later page fails, or the device is offline when more results are requested, the list footer keeps loading and offers no way to try again. A failed first search may also leave the loading state showing. Failed pages should be retryable, and a failed first search should show the empty state.

In the search screen's `onError`, a failure with `page <= 1` only makes `mEmptyView` visible. It never touches `mMultiStatusView`, so that view probably stays in loading. A failure on a later page only toasts "加载失败". The adapter is never told, so the footer spins forever. The offline branch of the load-more listener is the same: it toasts `no_network_tips` and nothing else. The sibling screens already use `showEmpty()` for first-page failures, and I'm giving them the same later-page fix, so this screen should match them.

For the first page, I'll call `mMultiStatusView.showEmpty()` and keep setting `mEmptyView` visible. For later pages, I'll decrement `page` and call `adapter.loadMoreFail()`, so tapping the footer asks for the same page again instead of skipping one. This assumes `page` is incremented before the request goes out, which I should confirm. In the offline branch, `page` is probably never incremented, so `loadMoreFail()` alone is enough. A test should check that a failed page two, followed by a retry, requests page two again, and that the offline path leaves the footer in its fail state.